Two comments in Enemy call the drawX and drawY fields "offsets", but elsewhere these fields are treated as accelerations. The mismatch misleads anyone reading the code that positions an attached actor and freezes the player after state 112. The comments should describe the fields consistently and correctly.

In the routine that places another actor at a point projected from this enemy by angle and length, the comment says "offsets and velocities are cleared". Further down, after GameWorld.player.setState(112) and GameWorld.clearKeys(), another comment says the player is frozen by zeroing "velocity and offset". In both places the code zeroes velX, velY, drawX and drawY. The names drawX and drawY suggest a drawing offset. I treat them as accelerations, as the rest of the code does, so "offset" is the wrong word and could send a reader looking for a render displacement that is not there.

Renaming the fields to something like accelX would be clearer, but it touches every use across the project and is outside this task. So I only reword the two comments, naming drawX and drawY as accelerations in the first so the unclear names are tied to their meaning. No behaviour changes, so there is nothing to test. It may be worth a quick search for other comments that call drawX or drawY an offset.